The booking detail fragments cast the host activity to Container into local variables that are never used, since the header is toggled through the static Container.rlHeader. These leftovers trigger unused-variable warnings and make readers think the cast matters. The fragments should behave exactly as they do now, minus the clutter.

In LaterBookingDetailPage, onCreateView declares a local `Container activity = (Container) getActivity()` and then hides the header via the static `Container.rlHeader`, so the local is dead. The rl_back case in onClick repeats this: it calls `displayView(3)` on a cast of getActivity(), then declares another unused `activity` local before making `Container.rlHeader` visible again. The other booking pages have the same leftovers, and CurrentBookingDetailPage reaches the static field through an instance reference. So I am removing those locals and going through the class instead of copying the unused pattern. Another option is to keep the cast and read the header through the instance, but that would be a bigger change than cleanup warrants.

The cast that does matter, the one feeding `displayView(3)`, stays as it is. Dropping the unused locals also removes a ClassCastException that could fire before the header is touched if the host were not a Container. In practice these fragments probably live only in Container, so nothing should change. A test should check that the header is hidden when the detail page opens and visible again after back navigation, with displayView(3) still called.